The tank GUI button handler sets the tank's mode with bare numbers (1, 2, 3, 0), so it is unclear which button selects idle, work, patrol or follow. The wanted outcome is a handler that reads clearly and stays in step with the entity, without changing what any button does.

Today the handler looks up the entity by message.targetEntityId and, if it is a TankEntity, switches on message.buttonID. Button 0 sets mode 1, 1 sets mode 2, 2 sets mode 3, and any other id falls to the default and sets mode 0. The meaning of each number lives only in the entity's mode logic, so a reader of this handler cannot tell what the buttons do. I want to reference mode constants declared on TankEntity itself rather than define local constants here. That way the entity and the GUI share one definition instead of two that can drift apart. The small tank's handler has the same numeric switch, so it gets the same treatment against SmalltankEntity's constants.

The one real risk is the values. Idle, work, patrol and follow must still be 1, 2, 3 and 0 respectively, or saved or synced modes would change meaning. I still need to confirm the entity declares them that way. The default branch still catches any unexpected button id and maps it to follow. A test should check that button ids 0 to 2 produce the same modes as before, and that an out-of-range id yields follow mode.